The icons for intent types don't match their actions. "Call Someone" shows a brightness icon, "Navigate Somewhere" shows three dots, "Take Picture" shows a phone, and so on. Users picking an action see misleading symbols. Each intent type should show an icon that reflects what it does, such as a phone for calling or a camera for photos.

The IntentType enum pairs each entry with a key, a display title and a drawable resource. The titles are right, but the drawables look like leftover placeholders borrowed from other parts of the UI. CallNumber uses ic_brightness_6, SMSIntent a person outline, Navigate the more_horiz dots, CameraPhotoIntent the call icon, CameraVideoIntent a reorder icon, LaunchApp a done checkmark and CustomIntent all_out. Since the enum is probably the single source for the icon shown wherever intent types are listed, fixing the drawable arguments here is enough. I don't need per-screen overrides.

I'm assigning call, textsms, navigation, camera_alt, videocam, launch and android icons. The keys and titles stay unchanged, so stored values keyed on "call", "text" and the rest keep working. Several of the new drawables, such as textsms, navigation, camera_alt, videocam, launch and android, probably don't exist in the resources yet, so those vector or PNG assets have to be added. Some are white variants rather than primary. I should check whether the list tints them, otherwise they may be invisible on a light background. A test could assert that each IntentType maps to its expected drawable ID.